Tests that press on-screen controls each simulate the finger themselves. One form-failure test keeps a private helper for it, and the start test dispatches raw touch events inline without first bringing the label into view. Every test should tap a view the same way a user would.

Today FormFailureTest has a private tap that scrolls the view into sight with requestRectangleOnScreen. It then finds the view's middle through getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the root view, and idles the main looper. StartTest repeats most of this by hand on the decor view. It reads the label's location before it drains the screens that home opens by itself, and it never requests the rectangle. So a label lying off screen, or one that moves after that early read, would get a touch at the wrong place. I'll move the helper into StartFlow as a public static tap, beside idle, which already does the looper idling. I'll keep dispatching to the root view rather than calling performClick, because the point is to go through real hit-testing.

FormFailureTest then imports the shared tap statically and drops its own copy and the Rect, Looper and MotionEvent imports it no longer needs. StartTest calls StartFlow.tap(label) after the draining loop and drops its MotionEvent import. The existing assertion still pins the result: a tap on "资讯" must start NewsListActivity within the wait.